TranslatorFactory types its three provider fields, its constructor and its static create method with a type named inject.Provider. That does not match the provider type the rest of the dependency-injection wiring uses, so callers cannot pass standard providers to it. The factory should accept and hold the same standard javax.inject.Provider as the other factories, so the graph type-checks and stays consistent.

Today TranslatorFactory stores translationsProvider, contextProvider and countryProvider as inject.Provider. Its get() calls provideTranslator with each provider's get(), so no value is read until get runs, as the class comment says. It is unclear where inject.Provider is meant to resolve, and the types I am moving the other factories to are javax.inject.Provider. I will use the fully qualified javax.inject.Provider in the fields, the constructor and create. A short import would read better. But the file already spells these types out in full, and RecipientPointsPresenterFactory takes the same qualified form. Keeping it qualified avoids adding an import and any clash with an unrelated Provider name. AuthorizedProfilePresenterFactory, PushTokenSourcesFactory and PushTokenRepositoryFactory instead swap their a_2 import for javax.inject.Provider.

The get() body and the lazy reading stay unchanged. Only the declared types move, so behaviour should be identical. Any code that builds TranslatorFactory by hand, or through create, still needs a look to make sure it passes javax.inject.Provider instances. Other factories that still use odd provider types should be converted in the same pass. A test should build the factory with javax.inject.Provider stubs and check two things: get() calls each provider's get() once, and nothing is read before get().